The Robolectric test classes each keep their own way of faking a camera, album or cropper result. The account tests can write a photo behind a file or file-provider URI, and they reset the file provider's cached roots before each test. The services tests write JPEGs with desktop imaging APIs straight to a URI's path and rely on a hand-made media provider. Only the account class gets the reset, and requests still running can answer in the next test. Every test class should share one way to supply photos and start from a clean state.

Right now `AccountTest` has a `@Before` method, `freshFileProviderRoots`, that uses reflection to clear `FileProvider.sCache`. That static map keeps the roots built from the first test's storage directories, and Robolectric gives every test new ones. The same class also has a private `image(Uri)` helper. It resolves a URI to a file: a `file` scheme maps to its path, a path starting with `/external/` maps under `Environment.getExternalStorageDirectory()`, and anything else maps under the application's cache dir. It then writes a 20×20 JPEG there through `Bitmap.compress`. The photo tests call it for the album file, the camera's `EXTRA_OUTPUT`, and the crop output.

`ServicesTest` solves the same problem in a different way. Its `picture(String path)` encodes a JPEG with `ImageIO` and writes it to `uri.getPath()`. For a file-provider content URI, that path is a provider path and not a real file. That is probably why the class carries a `MediaScanner` content provider. The album case uses `File.createTempFile`, which lands outside the emulated external storage. None of this gets the `FileProvider` cache reset, because that reset lives only in `AccountTest`. So the first test's stale roots can leak into these tests as well.

The `@Before` hook only needs a subclass to exist, so the fix is to move both pieces up into `AppTest`, the abstract base every test class extends. The cache clearing goes into the existing `loggedOut` `@Before`, which then has to declare `throws Exception` for the reflection. The photo writer becomes a `protected static` method on the base class, with the same resolution logic, so `AccountTest` only renames its call sites. I could have made `AccountTest`'s `image` public and had `ServicesTest` call it, but one test class depending on another is worse than a shared base. Keeping the `Bitmap` route over `ImageIO` also keeps the fake photo inside Android's own APIs, so the JPEG is produced the way the app's decoders expect.

In `ServicesTest`, the camera and crop branches can then pass the `EXTRA_OUTPUT` URI straight to the shared writer instead of pulling out a path. The album case should use a file under external storage, wrapped with `Uri.fromFile`, so that it hits the `file` branch. After that, `picture`, the `MediaScanner` provider and their imports can probably go. I still need to check whether anything else, such as the test manifest, registers `MediaScanner` before deleting it. In `AccountTest`, the `Bitmap`, `FileProvider`, `Before`, stream, `Field` and `Map` imports become unused once the helper and hook move out.

Moving the reset to the base makes another cross-test leak more obvious: work submitted to `AsyncTask.THREAD_POOL_EXECUTOR` by one test can finish during the next. I'll add an `@After` in `AppTest`. It casts the executor to `ThreadPoolExecutor` and uses `waitUntil` until the pool has no active tasks and an empty queue, then idles the main looper so the callbacks run in the test that made the requests. Because `waitUntil` fails after 10 s, a hung request shows up as a failure in the right test rather than a stray effect later.

On edge cases, the path-based resolution depends on the provider paths starting with `/external/` or a seven-character prefix for the cache root. Those prefixes have to match the app's file-provider configuration, which I'm not changing. The writer also assumes the parent directory exists, which is why the album test still calls `mkdirs`. To pin this down, the existing profile tests for album and camera headers and the services apply flows, both camera and album, should all pass when run together in one JVM and in any order. That covers both the root cache and the request draining.